After every cut, crop, undo or redo, the edit screen rebuilds its thumbnail strip. While it does, the old thumbnails are freed even though the strip is still showing them. This can crash the screen or draw freed images. The freed images should stay valid until the strip no longer shows them.

Separately, after a cut is confirmed, the result returned to the calling screen does not report that the project changed, so the caller may treat it as unedited. Any change to the project should count as an edit.

Today fillThumbPics runs on a background thread. It recycles every Bitmap in listBitmap, clears the list, and refills it from mProject.getThumbnail. Only after that does it post a Runnable that calls lineContainer.removeAllViews() and inflates new ImageViews. During the whole time thumbnails are being generated, the ImageViews on screen still hold the bitmaps that were just recycled. Any redraw in that window touches a recycled bitmap. The list is also changed off the UI thread while the UI may be reading it.

I won't just move the recycle loop to a later point on the background thread, because the views would still be alive then. Instead the background work fills a fresh local list, newBitmaps. Inside the UI Runnable, I first remove the old views, then recycle the old listBitmap, then assign newBitmaps to it. That way only the UI thread touches listBitmap, and nothing is recycled while a view still points at it. listBitmap therefore has to be an assignable field; I still need to check that it is not declared final. The inflate loop still uses picLength, and that value matches the size of the new list.

resetSeekBar is called after every change to the project, so it is the right place to set hasEdit = true. A cut, crop, undo or redo then marks the project as edited, and I don't have to patch each call site. That result is probably what the calling screen reads from the returned intent. The test should confirm a cut, then assert that the result intent's "hasEdit" extra is true before passing the result back. It should also keep checking the duration before the cut is confirmed and the total-time label afterwards.